The Messenger cleaner source still implements the old remover contract, importing from `remover` and overriding `getKey`, `getName`, `getCategories` and `getAppId`. The rest of the scanning code now uses the `scanner` package with new member names. Messenger should plug into that API so it builds and scans again.

Today `MessengerSource` is a singleton that implements `remover.Remover` and uses `remover.DataType`. It exposes a key, display name, category list and app id through `getKey`, `getName`, `getCategories` and `getAppId`. The sibling `MediaScanSource` enum and `BaseRemoverService` are moving to `scanner.DataType` and `scanner.Remover`. In those, the DataType members become `getTypeId`, `getScanMode`, `getCategory` and `getItemStyle`, and `contentUri` replaces `uri`. So the old overrides in this object would no longer match anything, and the file would stop compiling. The fix is to switch both imports to `scanner` and rename the four overrides to `getFeatureKey`, `getDisplayName`, `getDataTypes` and `getModuleId`.

I am renaming the overrides rather than keeping old-named aliases. Nothing else should keep using the old names. The values stay the same: "Messenger", the `messenger` key, the same `appId`, and the categories taken from `MediaScanSource.values()`. Other Remover sources and their callers probably need the same rename, which I still need to check. A test should confirm that the feature key is "messenger" and that the data types equal all `MediaScanSource` constants in order.